The "my favourites" screen, which lists saved boring posts and saved nail-art posts, no longer builds. The shared networking, JSON, toast and error classes it uses have been renamed or moved, and sibling activities are being moved onto the new names at the same time. This screen needs to use those current APIs too. Users should see no difference: both lists should still page, stop paging when the server has no more data, and show the server's error text on failure, or the "您的网络不给力" fallback when there is none. It matters because the app cannot ship while one screen still points at the old names.

This activity loads two kinds of favourites, through `loadBoringCollects` and `loadNailartCollects`. Both build an `ApiRequest` with `ApiRequest.create()`, set a URL, and add `page` and `count` params. They send the request through a queue taken from `RequestManager.getRequestQueue()`. On success, `ApiRequest.isNoData(response)` decides whether paging should stop. On failure, `error.b()` supplies the message, which goes to `ToastUtil.show` with "您的网络不给力" as the fallback. `JsonParser` comes from `com.android.pba.json`. None of these references still resolve against the shared layer as it now stands.

The cause is a rename across the shared code, not a bug in this screen. The same moves show up in the sibling activities (`NailartRankActivity`, `NailartManulActivity`, `BoringDetailsActivity`). `JsonParser` now lives in `com.android.pba.logic`. The toast helper is `ToastUtils`, and the call here becomes `showShortToast`. The queue accessor is `RequestManager.getQueue()`. Requests come from `ApiRequest.getInstance()`. The empty-response check now sits on `VolleyManager.getInstance().isEmptyResponse(...)`. The readable error accessor on `VolleyError` is `getErrMsg()`. I want this file to match its siblings exactly, so the whole set of screens reads one way.

I could instead keep deprecated aliases for the old names in the shared classes, so that this file and others keep compiling untouched. I'm not doing that. The sibling activities are already being moved in the same sweep, and two names for one operation would let callers drift apart again. The empty check is a sharper case: it moves to another class entirely, so an alias on `ApiRequest` would have to forward into `VolleyManager` anyway. Editing the call sites directly is simpler and leaves one vocabulary.

Behaviour has to stay the same. In both success handlers, an empty response must still call `setCanLoadMore(false)`, `setAutoLoadMore(false)` and `setNoMore()`, and hide the blank view and loading layout as before. In both error handlers, the loading layout is hidden and the blank view shown. The message uses the server text when `getErrMsg()` is non-empty and "您的网络不给力" otherwise. Two things still need a look. First, whether `isEmptyResponse` treats the same payloads as empty that `isNoData` did. If it is stricter or looser, paging could stop too early or never stop. Second, whether the old `ToastUtil.show` used the same duration as `showShortToast`.

Beyond this file, I need to check whether `JsonParser` under the new package keeps the parse methods this activity calls further down. I also need to confirm that `requestQueue.add(request)` still accepts the request type built here. Any remaining reference in the file to the old packages, such as another `ToastUtil` call or a `LogUtil` call, has to move as well. Otherwise the compile will still fail.

A test should pin down three behaviours for each of the two loaders. An empty server response disables load-more and marks the list as having no more data. A failure whose error carries a message shows that message. A failure with an empty message shows "您的网络不给力", and the blank view ends up visible. Also worth checking: the `page` and `count` params are still sent to each endpoint unchanged, so the rename cannot silently alter the requests.